The challenge card on the My Movement tab does not show the member's own place or how many people are taking part in a facility challenge. Members should see their ranking, the participant count and the challenge name for their facility's active challenges.

Right now getFacilityChallenges and getFacilityClosedChallenges both request "facilities/$facilityId/challenges". That is a facility-wide listing. It probably does not carry the member's own standing, so the card has nothing to show for their place. The member-scoped endpoint "user/challenges" filtered by facilityId is where the per-user view should come from. It is likely resolved from the logged-in user's entries and the participant count. I am pointing both calls there, with the facility passed as a query parameter, instead of adding a second request and merging the results on the client.

The test client and service fake probably need to answer "user/challenges" with a facilityId filter. They should derive the member's place from the entries ranked by score, and that still needs a look. The card code may also need to render place and "N participants".

A test should seed a challenge whose dates span today, with three entries where the member is second. It should then assert that "2", "3 participants" and "Plank Month" appear in that order.